LoadTasksUseCase and the other use cases build their Rx chains against a type called f_2 and single-letter methods a, b and c. The same letter stands for different operators: c is "first matching item" in one branch and "emit this before" in another, and a covers timeout, logging, observe scheduler, concat and zip. Nobody can read the order in which disk and cloud lists arrive, or how errors and timeouts are handled, without guessing. The public load methods should return a standard rx Observable and use the usual operator names, with the loading behaviour unchanged.

Today loadTasks picks a chain by DataSource and returns an f_2<List<Task>>. FROM_DISK_THEN_FROM_CLOUD calls c on the merged load with the disk load as its argument. FROM_DISK_IF_EXISTS joins disk and merged through the static f_2.a and then calls c with NonNullListFunc. loadMerged joins the cloud and disk loads with MergeTaskListsFunc through another a overload. loadFromCloud chains a(timeout, unit), a(logger), b(subscribe scheduler) and a(observe scheduler). loadFromDisk chains a(logger) and a(DiskSourceHandler). So the letters mean nothing by themselves. Only the argument types hint at which operator each call is, and the comments have to explain the order.

I will write each call with its standard RxJava 1 name and keep its position and arguments. The two c calls become different operators. In FROM_DISK_THEN_FROM_CLOUD the disk list goes in front of the merged result, so that is startWith. In FROM_DISK_IF_EXISTS a predicate picks the first acceptable list out of a concatenation, so that is concat followed by first with NonNullListFunc. The two-source a with a combiner is zip. In loadFromCloud the calls become timeout, doOnNext, subscribeOn and observeOn. In loadFromDisk they become doOnNext and onErrorReturn with DiskSourceHandler. I map every call one for one and do not rewrite the chains. A rewrite could move a timeout or scheduler call, and changing when the cloud request is subscribed would alter behaviour.

Order matters in several places. zip must keep loadFromCloud as the first argument and loadFromDisk as the second, because the comment says that is the order mergeAndSave expects. startWith must leave disk as the first emission. In FROM_DISK_IF_EXISTS an empty disk list still passes NonNullListFunc, so only a null list falls through to the merged load. If nothing passes, first probably ends with an error rather than completing quietly, and callers should know that. The timeout in loadFromCloud sits before doOnNext and the schedulers, and I leave it there. The switch keeps its current behaviour: a null source throws NullPointerException, and the default branch only catches unhandled constants.

The same renaming is needed in SaveTaskUseCase, DeviceLoadUseCase and RewardsListFetcher, which use the same kinds of chains. In SaveTaskUseCase, fetchFromCloud now zips with the disk task, which can be null when the task is not yet on disk, so mergeStartedAt should tolerate a null disk task. The f_2 import goes away everywhere. Callers that declare f_2 as a type, and the stores' getTasks and getTask return types, probably need a look to confirm they already produce Observable.

Tests should cover these points:
- FROM_DISK_THEN_FROM_CLOUD emits the disk list first and the merged list second.
- FROM_DISK_IF_EXISTS stops at an empty disk list but goes on to the merged load when disk gives null.
- MergeTaskListsFunc receives the cloud list first and the disk list second.
- A disk error becomes the DiskSourceHandler value instead of failing the chain.
- A slow cloud store triggers the timeout.
- FROM_DISK and FROM_CLOUD return only their own source.